Binding classes such as ColorPickerPanelBinding do not handle data binding's generic variable-setting path. As a result, values passed by variable ID, such as title, subtitle, theme or hint, are dropped instead of reaching the typed setters. The bindings should accept these generic variable assignments and report whether each one was applied.

Right now ColorPickerPanelBinding has typed setters like setHue, setSaturation, setLightness and setPackageStyle, but no setVariable override. Any code that assigns a variable by its BR id, such as an include tag or a generic adapter, probably falls through to the base behaviour. That means the value never reaches these setters. The same gap exists in ColorPickerBinding2, IconLabelBinding, ItemDetailBinding and several other binding classes, so I'm fixing them all in the same way.

I'll import cu.jaco.datamax.BR and add a setVariable override that maps BR ids to this class's setters. The mapping is BR.title to setHue, BR.subtitle to setSaturation, BR.theme to setPackageStyle (cast to ThemeModel) and BR.hint to setLightness. It returns true when an id matches and false for any id it doesn't know, which matches the usual data binding contract. A mismatched value type will throw a ClassCastException, as generated code would. Tests should check that each id routes to the right setter and that an unknown id returns false.